After a route test is saved, its results screen sometimes shows "Points: 0" and zero test results, even though points were measured along the route and the script ran tests. The stored survey's points and results should appear reliably once the survey is saved.

In NetworkMapViewModel, `testPoints` reads from `surveyCollectionRepo.getTestPoints(getStartTime(), getEndTime())` and uses `stateIn` with `SharingStarted.Lazily`. The comment explains why: the flow starts on its first reader, so it reads whatever window the map has set by then, since a subclass sets that window only after this constructor. The drawback is that nothing is fetched until something subscribes. A reader that only looks at the current value, or that appears late, probably sees the `emptyList()` initial value, and that would match the zero counts on the results screen. The flow just above already uses `SharingStarted.Eagerly`, so I am switching `testPoints` to Eagerly for the same behaviour and dropping the comment, which no longer describes it.

The case I still need to check is the timing of `getStartTime()` and `getEndTime()`. With Eagerly, the flow may start before a subclass sets its window. I need to confirm those calls return the intended period when the eager flow first runs, not a default. Errors are still caught and turned into an empty list.

The route test should first wait until neither "Points: 0" nor a zero test-results line is on screen. It should then assert the survey name plus at least 4 points and at least 2 test results.